On the search entrance screen, nothing checks what happens when someone types a partial word and then taps cancel. The input should be cleared, and the search history (for example "shoes") should show again, so the user is not left looking at stale suggestions.

The existing tests in SearchJobsTest cover the entrance screen reached through the "mgj://searchentrance" route and the search screen opening the result wall. None of them covers cancel after typing. I want a test that starts the entrance, waits until the history text "shoes" appears, and then types into search_et in two steps, "d" and then "dr". Letting the UI settle after each keystroke probably drives the suggestion updates the way real typing does. After that the test taps cancel_btn and settles again.

The test should pin down two things. First, the field text is exactly empty. Second, "shoes" is visible again through AppStart.texts. I use the existing helpers (waitFor, settled, AppStart) and do not poll by hand. I have not confirmed that the cancel handler already clears the field and restores the history. I need to check that handler. If it does not do both, the production code has to change as well.